The composables that build layout nodes by hand each run a reuse/apply check between setting the composite key hash and setting the modifier. Today that check is fetched under several unrelated names and types on `ComposeUiNode`: `Setters.reuseCheck`, `Companion.CheckReuse`, `Setters.ApplyOnDeactivatedNodeAssertion` and `Setters.applyCheck`. The same step therefore looks different in every screen and is hard to change in one place. I want every one of these node-update sequences, in the invoice screens and the others, to use a single shared check callback with one plain function type.

The invoice composables build their Row, Box, card, bar and stepper nodes through a fixed sequence of `NodeUpdater` calls. It sets the measure policy, then the composition locals, then the composite key hash. Next it calls `NodeUpdater.reconcile(composer2, ...)` with a check object, and finally it sets the modifier. In `AddItemBar`, the card and the bar, the check goes into a local typed `ComposeUiNode.Setters.ReuseCheck`, read from `ComposeUiNode.Setters.reuseCheck`. In the Box that hosts the invoice content, the stepper and the header row, it is passed inline. The step does the same job in all six places, but it is tied to a dedicated nested type on `ComposeUiNode`.

The problem is not in this file alone. Elsewhere the same step reads `ComposeUiNode.Companion.CheckReuse` into a `ComposeUiNode.Companion.ReuseCheck`. The summary cards read `ComposeUiNode.Setters.ApplyOnDeactivatedNodeAssertion` into a `NodeAssertion`. The note, ledger and dialog content read `ComposeUiNode.Setters.applyCheck` into an `ApplyCheck`. There are four names and four types for one callback. Anyone changing what the check does has to track all of them, and the nested types make a shared replacement awkward.

I plan to point every site at one callback, `NodeUpdateCallbacks.NodeSetters.applyCheck` in `app.node`, and declare the locals as plain `Function1`. I could instead keep `ComposeUiNode.Setters.reuseCheck` and rename the other three to match. That would still leave a bespoke nested type per holder, and the other setters are already plain `Function2` values from `ComposeUiNode.Companion`. A single `Function1` matches that style and lets `reconcile`, `applyReuseCheck`, `applyInit`, `ComposerSetter.check` and `DialogHelpersKt.listenEffect` all take the same value. Those five receivers must accept a `Function1` for this to compile, and that still needs a look.

In this file I will swap the three local declarations from `ComposeUiNode.Setters.ReuseCheck` to `Function1`. I will also replace the three inline arguments. The order of the calls stays exactly as it is, with key hash before reconcile and reconcile before modifier. Only the source of the check changes, and no other argument to `reconcile` moves. The import of `app.node.NodeUpdateCallbacks` goes next to the existing imports. Some of the other files also add an import for `kotlin.jvm.functions.Function1`. I need to confirm this file already imports `Function1`, since the new local declarations depend on it. After that, nothing here should reference the old `Setters.reuseCheck`, and once every caller has moved I can look at whether the old nested types can go.

The risk is behavioural. The old holders may not all have done the same thing. An "apply on deactivated node assertion" sounds stricter than a plain reuse check. Routing everything through one callback could change behaviour for nodes that are being reused or deactivated. I need to read what each old value did and make sure `applyCheck` covers the strictest case without failing on the ordinary path. The comment in the dialog content says the check runs on every composition, not only when a key changes. So the callback has to be cheap and free of side effects on repeated calls. Nodes recomposed after being moved or reused, such as rows inside lists, are the cases to watch.

A test should compose `AddItemBar` and the other invoice pieces, plus at least one screen from each other caller group. It should assert that the nodes come out with the expected modifier, measure policy and locals. It should then force recomposition and node reuse and check that nothing throws and the layout is unchanged. It should also confirm that the shared check is actually invoked during the update sequence, so that a site left calling a no-op would be caught.